The camera grid adapter is named MultiCameraAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something. The class is the grid adapter that shows a room's camera previews. Readers of GridRecyclerView, SpaceCameraLayoutViewHolder and the resource-mapping comments have to open it to find that out. It should carry a name that describes its role as a room camera grid. Every reference to it needs to follow, including code, imports, type checks, casts and the comments that point readers to it, so nothing still names the old class.

The adapter builds preview cells from a list of MultiCameraBean and takes its cell sizes from the columns and rows. GridRecyclerView creates it in init and holds it in a typed field. SpaceCameraLayoutViewHolder looks for it with `is` checks before it stops previews, refreshes the list, or sets the camera list during bind. OnCameraItemListener's doc comment names it as the source of taps. In this resource-mapping class, several comments point to it under "unnamed/MultiCameraAdapter2": the theme and privacy-panel colours, the spacing and play-icon dimens, the offline-mask id, and the item layout. The only problem is the name. It hides the class's purpose and reads like a leftover variant.

I'm going with RoomCameraGridAdapter. It says the class is an adapter for a camera grid, and "Room" fits the space/room context it is shown in. The bean and layout names use "multi camera", so I could pick something close to that. I don't, because MultiCameraBean and security_multi_camera_* describe the data and resources, not the adapter's job, and echoing them would bring back the same vagueness. The resource names keep their current values. In this file only the comments change, and the field names and resource references stay the same. Renaming resources would spread the change into layouts and XML for no gain.

The class moves to a file matching its new name. Its constructor and its generic parameter, RoomCameraGridAdapter.CameraViewHolder, change with it. The Kotlin `is` checks and casts matter most. If one of them still names a type that no longer exists, compilation fails, which is good because it catches misses. The comments are different, because a stale one compiles fine, so I'm updating every mention in this file and in the listener's Javadoc by hand. A project-wide search for the old name should still be done to catch reflection strings, proguard rules or logs that may refer to it.

Behaviour should not change. A test should show that GridRecyclerView's adapter is still recognised by SpaceCameraLayoutViewHolder, so that setCameraList, stopAllPreview and notifyDataSetChanged are still reached. A project-wide search for MultiCameraAdapter2 should return nothing.